The discount dialog is hard to read and maintain. Its setup calls carry short, unclear names such as f3, f, c.v, o, m0 and x0, which hide where the style is set, what LiveData is observed, and how the ad image is loaded into the cover view. It should use the standard fragment, LiveData and Glide calls, matching the other dialogs, with no change in behaviour.

In onCreate the fragment calls this.f3(0, R.style.Theme_Discount). The comment says this sets style 0 with Theme_Discount before the dialog exists, so it is really the DialogFragment style setter. In the view setup, discountViewModel.getImageUrl().f(getViewLifecycleOwner(), observer) is an observe call. The loader chain c.v(this).o(url).m0(listener).x0(cover) is Glide's with, load, addListener and into. Because the names are unclear, nobody can check the lifecycle or the loading path at a glance. I am renaming these to the real API names and not wrapping them in helpers or adding comments, because the other dialogs, the share pop and the gift dialog, and the image list adapter are being moved to the same readable calls.

Behaviour must stay exactly as it is. I keep the literal 0 style. The observer stays on the view lifecycle owner. A null URL still dismisses early. The listener still logs and returns false. The view model accessor becomes getAdImage, so I need to confirm the discount view model exposes it under that name and find any remaining callers of getImageUrl. A test should show that a null URL dismisses the dialog, that a valid URL ends up in the cover ImageView, and that Theme_Discount is applied.